The QR code content fragment looks up its layout and view IDs through an `AppResources` class imported from `com.app.recognize`. Related screens in the same module each import an `AppResources` from a different package. These references should resolve through the app's own generated `R` class, so the screens build and find their views consistently.

Right now `QrCodeContentFragment` imports `com.app.recognize.AppResources`. It uses it in three places: `id.et_content` and `id.iv_delete` in `bindViews`, and `layout.pub_identify_4_fragment_qr_code_content` in `getContentLayoutId`. Its siblings each import `AppResources` from yet another package, such as `app.pub.scan`, `calvavel.olurwc4.wxv0` and `gartenor.susweqs6.vlnbjcs9`. I doubt these scattered holders all resolve to the real resource table the build generates. The IDs should come from the application's `com.ixletra.goldmeasure.R`. Adding or aligning a shared `AppResources` shim would only add another layer that can drift out of sync with the generated table, so I'll point straight at `R`.

The resource names stay the same, so only the class and import change. The same swap has to happen in `CreateQrCodeFragment`, `NotificationGuideActivity`, `AppWidgetTipDialog`, `SettingsActivity`, `CartoonHistoryAdapter` and probably other files. Some of those also point their `Nullable2`/`NonNull2` imports at `app.annotation.Annotations`. I still need to check that every referenced name, such as `et_content` and `iv_delete`, exists in the app's resources. Compiling the module is the main check. A simple fragment test should confirm that inflating the layout yields non-null input and delete views.